The OAuth2 login puts the user's name, password and the rest of its parameters into the URL of a GET request. It should send them as a form-encoded POST body to the token endpoint instead. The JSON and form media types also carry malformed charset parameters, so requests don't clearly declare UTF-8. Separately, when the server answers with an error whose body is empty or isn't JSON, the error handler fails instead of quietly showing nothing. Logins, Chinese-text bodies and server-error handling should all behave predictably.

Right now `onLoginWithOAUTH2` builds its parameters with a URL builder from `baseUrl` and adds them as query parameters. It sets that URL on the request and issues `GET` with a null body, keeping only the `Basic` client header. A token endpoint expects a POST with the grant parameters in an `application/x-www-form-urlencoded` body, and the username and password shouldn't sit in the URL. The two media type constants are also malformed. `TYPE_JSON` reads `application/json;chartset`, which has a typo and no value, and `TYPE_URLENCODED` ends in `;charset` with nothing after it. With parsing that loose, I can't be sure what Content-Type goes out, or whether the body is even typed. The test's loose `application/json` prefix checks hint at that.

For the login, I'd rather not add a separate form-building path. The query builder already does the encoding I want. So I keep building the parameters the same way, take `encodedQuery()` from the built URL, and wrap it in a body of `TYPE_URLENCODED`. The request URL becomes plain `baseUrl` via `builder.m`, the method becomes `POST`, and the `Basic` Authorization header stays as it is. That keeps parameter order and percent-encoding identical to today, with the space in "Bearer token-1" as `%20`. Both constants get a proper `charset=utf-8`, which also serves the Chinese JSON payloads.

The server-error handler parses the body with Gson into `Error` and calls `root.getMsg()`. It only catches `IOException`. An empty body makes Gson return null, so the next line dereferences null. An HTML 500 page throws `JsonSyntaxException`, which escapes. I'll guard on `root != null` and add `JsonSyntaxException` to the catch. In both cases nothing is toasted, since there is no message worth showing.

The test changes follow from this. The login test should pin `POST /oauth/token`, the exact form Content-Type, the exact body string, and that the `Basic` header is still sent. The POST tests should compare against the full `application/json;charset=utf-8` and `application/x-www-form-urlencoded;charset=utf-8`. `onHttpPost_IMG` sets its own `multipart/form-data` header. Now that `TYPE_JSON` parses to a real media type, a JSON-typed body would probably have its type win over that header when the request goes out. So that call should get a body created with no media type, and the test then checks the method's own header.

For the error path, the test should feed one non-JSON body and one empty body after the existing JSON case. It should then assert the total toast count, so that neither new case adds a toast or throws. I still need to check whether other callers rely on the old GET login or on the bare `charset` strings.